The generated style base classes do not agree on how to copy an object. Some call `copy` on a fresh `EntityBase`, others call `createCopy` or `duplicate`. That makes the copy path hard to follow and hard to change in one place. The precondition checks also go through a helper whose name, `Checks2`, says nothing about what it is. I want every generated base class to copy through one dedicated copying entry point with one method name, and to state its preconditions through a clearly named assertion helper. Behaviour, including the existing preconditions, should stay as it is.

Here is what the class does now. Its `copy` method builds a new `EntityBase` and calls `copy` on it, casting `this` to `StereoPair` first. Every accessor, setter, change hook and listener method opens with one or more `assert(Checks2.check(...))` calls, for example checking `isEditable()`, `listener != null`, `!isDisposed()`, or that the listener map is non-null before removal. The sibling classes follow the same pattern, but some reach the copy through `createCopy` or `duplicate` on `EntityBase`. So the same operation has three names, and it sits on a class whose main job is presumably something other than copying.

The underlying need is consistency. Copying belongs on a single object whose purpose is copying, and `ObjectCopier` with one `copy(Object)` method serves that. Every generated class can then be written the same way. I considered leaving `EntityBase` in place and only renaming `createCopy` and `duplicate` to `copy`. That would still tie copying to an entity type for no clear reason, and it would not match where the other files are going. For the precondition helper, `Assertions.check` reads as what it is. I am keeping the exact same boolean expressions, so this part is a rename. The only open question is whether `Assertions.check` has the same semantics as `Checks2.check`. I need to confirm it returns true on success and fails the same way, otherwise the `assert` wrappers would start behaving differently.

In this file the work is mechanical. The `EntityBase` import is replaced by `ObjectCopier`. There is no import for `Checks2` today, so `Assertions` probably resolves the same way, and I still need to check where it lives. Removing the `EntityBase` import is only correct if nothing else in the class refers to it, and the compiler will tell me. I am deliberately keeping everything else the same: the cast in `copy`, the comments about `ClassCastException`, and the ordering of the checks in `setPrimaryValue` and `setSecondaryValue`, which repeat `isEditable()`. This change is not the place to reshape generated output.

A few edge cases need care. All of these checks sit inside `assert`, so with assertions disabled none of them run. A wrong-typed value to `setPrimaryValue` then fails at the cast rather than at the check, and that stays as it is. `onDispose` still removes this instance from `primaryListeners`, and presumably from the secondary map too. `removePrimaryListener` and `removeSecondaryListener` still guard on a null map in the body, independent of the assertion. The copy must produce a `StereoPair`. If `ObjectCopier.copy` returns a differently typed or shallower result than `EntityBase.copy` did, the cast or later listener state could differ, so I want to confirm the two are equivalent.

Beyond this class, every generated base that uses `EntityBase().copy`, `createCopy` or `duplicate`, or that calls `Checks2`, has to move over together. Otherwise `Checks2` and the old copy methods cannot be retired. I will search the project for remaining references, and also check the generator template if one exists, so that newly generated classes do not reintroduce the old names.

For tests, I want a `StereoPair` copy to come back as a distinct instance that carries the same `primary` and `secondary` values. With assertions enabled, adding a null listener should trip the check, and so should removing a listener before any were added. After disposal, the instance should no longer be a key in the static listener maps. Calling `copy` on a subclass that is not a `StereoPair` should still end in `ClassCastException`. The same copy-equivalence check is worth repeating for one of the sibling classes that used `duplicate` or `createCopy`.